The search screen's filter TextWatcher stores the pre-edit text in a field named `str`, which says nothing about its role. Give it a name that reads as "the text before the edit", as other screens are doing for vague locals, without changing how the filter behaves.

In `initPatientList`, the anonymous TextWatcher on `filterEdit` has a field `str`. `beforeTextChanged` saves `s.toString()` into it. `onTextChanged` then clears `list` whenever `s != str`. The name hides that this field is a snapshot taken before each edit. I want to rename it to `textBefore` so the comparison in `onTextChanged` says what it checks. The inline comment already says it holds the pre-edit text, and other screens are getting the same treatment: `s` becomes `remark` and `shareUrl`, `pash` becomes `dirName`.

This is a rename only. The field is declared in the anonymous class, so only its declaration, the assignment and the comparison change. The `!=` compares references between a CharSequence and a String, not their contents. That deserves a separate look, but I leave its behaviour as it is here. A test only needs to confirm that typing into the filter clears and refills the list exactly as before.